ConsentRevokeViewModel declares its two revoke-dialog event fields with an unclear type, `g.p.r`. The other two event fields in the same class are already plain `MutableLiveData<Boolean>`. All four navigation events should use the standard lifecycle type so the view model is consistent and readable. Several other view models have the same problem.

Right now `appConsentEvent` and `hotlineConsentEvent` are `MutableLiveData<Boolean>`. `appRevokeDialogEvent` and `hotlineRevokeDialogEvent` are typed as `r<Boolean>`, imported from `g.p`. It is unclear what that type is. The fragment observers treat all four fields the same way: they react to `true` and then set the value back to `false`. So the odd type adds nothing except confusion, plus a dependency on an unclear import. I'll retype both fields as `MutableLiveData<Boolean>`, keep the same construction with no initial value, and drop the `g.p.r` import.

The same swap is needed in StartViewModel, SessionViewModel, HomeViewModel, PersonalCoverageViewModel and LoginViewModel. LoginViewModel also extends `a0`, which should become `ViewModel`. Any callers that declare variables or parameters as `r` will need a look so they still compile. That also depends on `r` being assignable to `MutableLiveData`, and I haven't confirmed that.

A test should check that each revoke-dialog event still delivers `true` to an observer and can then be set back to `false`.